The event-name holders create their lazy values through an unclear helper, `kotlin.a_2.a`, and not through Kotlin's public `LazyKt.lazy` entry point. That makes them hard to read and tied to an opaque name. They should call the standard Kotlin lazy factory and keep the same values and behavior.

In EnterOtpEventNames, each of the three public static `Lazy` fields (`authEnterCode`, `authNavigationBack`, `authButtonNewOtp`) is built during class initialization by calling `kotlin.a_2.a` with a lambda that returns a fixed string. The name `a_2.a` is unclear. It probably plays the part of the single-argument `lazy` factory, and a reader cannot tell that from the name. I am switching these calls to `kotlin.LazyKt.lazy`, which takes the same lambda and returns a `Lazy`. The field types, names and string values stay the same.

The same substitution has to happen in every other holder that uses `a_2.a`, such as CylaZoEventNames, SubmitPasswordEventNames and EnterPhoneEventNames. The two-argument `a_2.b`, which takes a `LazyThreadSafetyMode`, maps to the `lazy` overload that accepts a mode. I still need to search the rest of the project for any remaining `a_2` references. A test should check that each field's `getValue()` still returns the same string as before, for example "auth_enter_code".